The access-log local service offers only a thin slice of what other entity services normally provide. Callers can count logs, page through them, run a single-argument dynamic query, and write a new entry through newLog. They cannot create, fetch, look up by id, update or delete an individual access log, and they cannot page, order or count dynamic query results. Code that needs to inspect or maintain individual log records has to work around the service. The service should expose the full standard set of CRUD and query operations, the same as the forum and audit-log services.

Today AccessLogLocalService declares getAccessLogsCount and getAccessLogs(start, end), both marked read-only with Propagation.SUPPORTS. It also declares newLog, a one-argument dynamicQuery, and the bean-identifier methods. AccessLogLocalServiceUtil forwards exactly those. Nothing lets a caller add, create, fetch, get, update or delete a single AccessLog. On the query side there is no factory for a DynamicQuery, no paged or ordered variant, and no count. The ForumLocalService and AuditLogLocalService interfaces are getting the same treatment, so the gap is shared across the service layer rather than special to access logs.

I'm declaring the full standard operation set on the interface. That means addAccessLog and createAccessLog(id_accesslog). It means both deleteAccessLog overloads, one by id that throws PortalException and one by entity. It means the four dynamicQuery forms, the last taking an OrderByComparator, which needs its import. It means dynamicQueryCount returning long, and the two updateAccessLog overloads, one with a merge flag. I'm also adding getNewAccessLog. The read-only lookups fetchAccessLog, getAccessLog and getNewAccessLog get the same read-only SUPPORTS annotation as the existing getters. The write methods stay unannotated, so they fall under the interface-level transactional default.

I'm reordering so the interface reads like the other services. The existing single-argument dynamicQuery moves up with its siblings rather than being kept apart near newLog. newLog keeps its signature unchanged. I'd rather extend the interface than have callers hand-build persistence access, so every consumer goes through one transactional boundary. The Util class must gain a matching static forwarder for each method. The implementation class also has to provide every new method. That probably belongs in its base class, which needs checking, as do any wrapper or clp classes that implement the interface.

Edge cases: getAccessLog on a missing id should throw, while fetchAccessLog should return null. Tests should pin that difference. They should also cover a round trip of add, get, update and delete. Last, dynamicQueryCount should agree with the size of the unpaged dynamicQuery result.